The seat view can crash when the guest-guide event arrives, or when the guide is cleared, on a seat that has not been bound to seat data yet. Both handlers dereference the seat without checking it, which throws a null pointer exception. An unbound seat should ignore these events quietly. Bound seats should keep highlighting the matching user and restoring the normal avatar border.

In onShowGuestGuideEventEvent I read a user id from LivePlayerHelper.getLikeCount(). If it is positive and the view is not in home preview mode, I compare mSeat.userId against it and apply the pink guide border on a match. The comment assumes mSeat is always bound by the time the event comes. That assumption fails because the view is subscribed to the event bus and can receive the event before any seat data is set. The second handler, which restores the border, has the same problem: it calls updateAvatarBorder(seatPosition, mSeat.isTeamWar, mSeat.isMyLive) after its early-return check and never checks mSeat.

The fix is a null check at each point of use. In the first handler it folds into the existing userId condition, so an unbound seat simply doesn't match. In the second it wraps the updateAvatarBorder call. I keep the checks local instead of returning early, so the MethodTracer.o calls still run on every path. I also update the comment to say unbound seats are skipped. Tests should post both events to a view with no seat bound and expect no crash and no border change. With a bound seat, a matching user id should still get the 2dp pink border.